The model behind the trains-between-stations list has field names that have nothing to do with what it holds. The train name sits in `from`, the train number in `arrival`, the source station name in `distance`, the running days in `halt`, the classes in `day`, and so on. Both the activity that parses the API response and the adapter that binds the rows have to remember this mapping, and it is easy to get wrong when touching either one. The model should name its fields after what they really contain, without changing what the screen shows.

Today `RouteSegment` has nine String fields: from, arrival, departure, to, code, distance, name, halt and day. Each has a plain getter and setter. In `TrainBetweenStations` the parser fills them out of step with their names. `setFrom` gets the train name and `setArrival` gets the train number. `setDeparture` and `setTo` get `src_departure_time` and `dest_arrival_time`, `setCode` gets `travel_time`, and `setDistance` and `setName` get the from and to station names. `setHalt` gets the running days and `setDay` gets the class codes. The adapter then reads them back with the same crossed meanings, so `getDistance()` fills the "From" label and `getHalt()` fills the "Days" label. The output is right only because the two mistakes cancel out. The local variables in the parser (`frmStation`, `distance`, `sth`, `daya`) follow the same confusion.

I considered keeping the old field names and adding comments. That still leaves every call site reading something misleading, like `getHalt()` feeding "Days". The cleaner fix is to give the fields what they hold: trainName, trainNumber, sourceDepartureTime, destinationArrivalTime, travelTime, fromStation, toStation, days and classes. All of them stay Strings, with simple accessors and no behaviour added. Days and classes remain the comma-joined strings the parser builds, trailing ", " included. I am not touching that formatting here.

The model's setters and getters change name, so every user has to move in step. The parser and its local variables get renamed, and the adapter's `bindHolder` switches to the new getters. Each label must keep getting the same value it gets today: number, name, from, to, classes, days, source departure, destination arrival and travel time. Any other code that uses `RouteSegment`'s old accessors, perhaps the train route screen given the original names, still needs a look. The compiler will flag any I miss. If anything serialises this class by field name, such as Gson, the renamed fields would change its JSON keys, so that needs checking too.

A test should build a `RouteSegment` through the parsing path from a sample response. It should check that each getter returns the matching JSON value, for example that `getFromStation()` equals `from_station.name` and `getDays()` lists only the days where runs is "Y". A second test should check that the adapter puts those values on the right views.